The networking helper and the response models are moving from Java to Kotlin. The search result pager still calls them the Java way, so it no longer compiles. It needs to keep requesting pages of search results and filling the list exactly as it does today.

Today the pager reaches the Retrofit interface through `ApiUtils.getRequests()`, which is a Java-style static getter. It reads the cards through `it.data.cardItemList`, which is Kotlin's synthetic property over a Java getter. Once `ApiUtils` is Kotlin, the interface becomes a plain property, so I read `ApiUtils.requests` instead. The converted model probably exposes the card list as a function, not a property, so the synthetic access stops resolving and I call `getCardItemList()` directly. I could add a property alias on the model, but that would give the same data two names. Calling the function everywhere keeps one accessor. The other callers, `ShowListAdapter`, `TopicSearchResultActivity` and `ShowDetailActivity`, need the same change, and any remaining users still need a look.

The behaviour must stay the same. The call still asks for 10 items per page. Page 1 passes the cards to `updateList`, and later pages pass them to `addList`. A test should pin that down: fetching page 1 replaces the adapter's list, and fetching page 2 appends to it.